The song list adapter calls Glide and RecyclerView through short, meaningless method names such as v, w, a0, l, Y, p0 and d. It also reads the clicked row through k(). Those names do not match the libraries' public APIs, so the adapter is unreadable and probably does not build against them. The adapter should use the real, readable API names and keep its current behavior.

Today the album-art binding chains Glide.v(activity).w(uri).a0(res).l(res).Y(imageSize).p0(listener).d().into(holder.iconView). The click handler takes its position from k(). Going by what each call receives, these map to with, load, placeholder, error, override, addListener and centerCrop, and k() to getAdapterPosition(). The listener's own comment says returning false hands failures to Glide's normal path, and the fallback resource comes from Constants.albumArtResIds indexed by position. So a0 and l are the placeholder and error slots. I plan a straight one-to-one rename with no change in behavior. Other adapters in the same effort move to the readable RecyclerView.Adapter, ViewHolder and DataBindingUtil names, so this class should follow that pattern. Rewriting the loading logic is not wanted.

The outcome should stay the same: a 180 size in list mode and 700 otherwise, centerCrop, the same placeholder and error resource, and clicks with a negative position still ignored by the position > -1 check. I will check that the Glide version in use supports the single-argument override and addListener. A test should confirm that a tap passes the adapter position to onItemClick and that a failed art load shows the fallback resource.